The account repository's network calls are hard to read and maintain. Every chain is written with single-letter method calls and scheduler references whose meaning is unclear. A reader cannot tell which thread a request runs on, or which thread delivers the result. That matters because the result listeners update views directly. Each method (identity check, user-exists check, SMS send and verify, register, password change, login) should state plainly that the request runs off the main thread and that results arrive on the Android main thread. Behaviour must stay the same.

Right now every public method in AccountRepository builds the same chain. It calls `ApiClient.INSTANCE.retrofit.a(AccountService.class)`, invokes the endpoint, then calls `.b(g.a.g.b_2.b())` and `.a(g.a.a.a.b_2.a())`, and finally passes a callback object to another `.a(...)`. The comment on `checkIdentity` says each chain subscribes on one scheduler and delivers on another, and that callbacks update the UI. So the intent is known, but nothing in the code itself says it, and the names are unclear.

The fix I want is to write these chains against the normal Retrofit and RxJava 2 vocabulary. That means `create` on the Retrofit instance, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The mapping has to follow the existing order exactly. The first scheduler call, `.b(...)`, is the subscribe-side one and becomes the IO scheduler. The second, `.a(...)`, is the delivery side and becomes the main-thread scheduler. The last `.a(callback)` is the subscription. If I swapped the two, listeners would run on a background thread and the view updates in the callbacks would break. Getting this order right is the point of the whole edit.

I could add imports at the top of the file and use short names. Instead I will write the scheduler classes fully qualified inside each method, so the edit stays within the method bodies and the import block does not need touching. Wrapping the repeated chain in a helper is another option. But each method passes a different callback class with its own result type, and this is meant to be a readability pass, not a restructuring, so I will keep the seven methods parallel.

Several details must come through unchanged. `checkUserExists` deliberately calls the `checkIdentityId` endpoint. Its doc comment says only the reading of the result differs, so it keeps `checkIdentityId` and keeps `CheckUserCallback`. `changePassword` still sends the password exactly as the caller gives it. `login` still takes a `ResultListener<LoginResultEntity>`, and the other methods still take `ResultListener<String>`. The callback classes (`CheckIdentityCallback`, `SendSmsCallback`, `RegisterCallback`, `VerifySmsCallback`, `SetPasswordCallback`, `LoginCallback`) need a look to confirm they implement the RxJava `Observer` interface that `subscribe` expects. Otherwise the new call will not compile.

This goes together with the fragments that use the repository. `VerifyCodeFragment` and `CodeFragment` move their countdown handles to `io.reactivex.disposables.Disposable`, call `dispose()` where `CodeFragment` called `cancel()`, and override `onDestroy` with `super.onDestroy()`. They also switch to `getActivity()`, `getContext()` and `getResources()`. `CodeFragment` now calls `repository.verifySms`, so the repository type behind its presenter should expose that name, and that still needs checking. Other callers of these repository methods probably need the same review.

A test should fix the threading contract, not just the endpoint calls. I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so the test can confirm that subscription happens on the IO scheduler and delivery on the main-thread one. With a mocked `AccountService`, each method should hit its expected endpoint with the arguments passed through unchanged. `checkUserExists` in particular should hit `checkIdentityId`. The matching callback type should then receive the result, and an error from the service should reach the listener rather than being lost.